The enum of analytics events is named AdEvent2 in app.analytics. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Give the type a descriptive name that says it is the set of metric events sent through the reporting pipeline. Update every reference across the ads modules so the codebase is consistent and easier to read. Reporting behaviour must not change.

AdEvent2 is used all over the place. AdBase.reportMetric takes one and checks it against Viewability, Loader_Error, Show_Error and Pa_Inventories for description logging, and against Est_Earning for earning logging. AdMetricsReporter.dispatch switches on it to pick metric names such as "sdk_request" and "impression". BaseAd, the fullscreen load callbacks and WeldeRoNativeAd pass constants into reportMetric. The name is the only problem. I'm calling it MetricEvent because every use feeds metric reporting. I could keep a typealias under the old name, but that would keep the confusing name around, so I'll do a clean rename. The constant names and their order stay as they are, and so do the branch conditions.

This is a pure rename, so the compiler catches every reference I miss. Reflection or serialization of the enum's name might not be caught. The class name itself probably doesn't end up in payloads, since messages use event.name and that is unchanged, but I still need to check any other files that import the old name. Tests should confirm that dispatch still maps each event to the same metric name and that reportMetric logs the same subset of events.